At signup, after a mobile number is typed, the app looks up a name for it. When the lookup comes back with an empty name, the screen should behave as if no name was found: the first-name field stays visible and empty, and the username checkbox stays unticked. That way the user types their own name instead of signing up with a blank one.

The signup screen fires a name lookup once the number goes into etUser_Phone. It shows progressHudSignup while the lookup runs and then uses the result to fill or hide et_reg_fname and set appUsernameBox. My guess is that the handler only checks whether a name property exists, not whether it holds anything. An empty string would then count as a real name. The field could be hidden or filled with nothing and the box ticked, so the user has no clear way to enter their name. The fix belongs where the response is read: a blank name should take the same path as a missing one, not a separate branch. I still need to check whether whitespace-only names deserve the same treatment and whether the found-name path has state to reset.

For the test I can use the stub backend and set the user's name property to "". I start SignupActivity, type the number, and wait for the progress HUD to reach GONE so the lookup has really finished. Then I check three things: et_reg_fname is VISIBLE, its text is empty, and appUsernameBox is not checked. That needs the assertFalse, View and TextView imports.